The building-usage library code is full of casts that the type system no longer needs. Examples are raw (Property) casts when linking text fields to item properties, (ItemMapping) and (ItemBuildingUsageVariantId) casts inside table cell value factories, and casts on getParent() results and TableRow items. These casts hide the real generic types. They produce raw-type and unchecked warnings, and they make the code harder to read. I want them gone wherever the declared types already give the right static type, with no change in behaviour, so that the compiler checks these call sites properly.

In the library view controller, the two string text fields are linked to the item's name and source by casting each property to the raw Property type. The mapping-type field is linked the same way. The variant-id and mapping table columns build their cell values by casting d.getValue() to the row type before calling idProperty(), primaryIdProperty() or secondaryIdProperty(). When the controller looks for an ItemUsageVariant among a type's children, it casts the result of the stream pipeline. The description and protection links and the description column already do without casts. That tells me the generic signatures are mostly in place and the remaining casts are leftovers.

The raw Property casts look like the cause of most of the warnings. They throw away the value type, so linkTo gets checked against a raw argument. If linkTo's parameter type matches what nameProperty, sourceProperty and mappingTypeProperty return, the plain call compiles and is properly typed. Dropping the casts also lets the Property import go. I still need to confirm that those property types line up with what stf1, stf2 and stf accept. The column casts are redundant if the columns and tables are parameterised with ItemBuildingUsageVariantId and ItemMapping. The lambda's d.getValue() is then already the row type.

I want to remove the casts and not add @SuppressWarnings, because suppression would keep the raw types and still hide any real mismatch. The ItemBuildingUsage base class already declares getParent() as returning U. Its body can return parent directly, and getLibItem can call parent.getLibItem() without casting through the raw ItemBuildingUsage. The same applies where the tree controller copies a type or variant. There, type.getParent() and variant.getParent() already give a typed parent whose getChildren() can be used. The flatMap in ItemUsageLibrary, the TREE selection call in MemoryUsage together with its now-unused TreeView import, and the getTableRow().getItem() calls in the intern-gains cells follow the same pattern. I am leaving the (TableCell) cast on the TableCellEditLong factory in place. It is probably there for a real type mismatch between the column's value type and Long, so it is not redundant the way the others are.

Behaviour at run time should not change. A cast that only narrows to the static type compiles to the same checkcast or to nothing, so a ClassCastException that could fire before still depends on the same erased types. One edge case is getLibItem: a parent chain with no library at its root still ends in a NullPointerException, and nothing here changes that. The getRowItem helpers in the intern-gains cells keep their try/catch around Optional.of, so a null row item still gives an empty Optional.

The main check is that the project compiles with fewer raw-type and unchecked warnings. A test should then confirm that selecting a library still links the name, source and mapping-type fields both ways. It should also confirm that the variant-id and mapping columns still show and edit idProperty, primaryIdProperty and secondaryIdProperty. Finally, it should confirm that copying a usage type or variant in the tree still inserts the copy right after the original.